The payment-request screen crashes when someone types a decimal amount such as 500.50, because the amount is read as a whole number. A failed request also gives no feedback at all. Decimal amounts should be validated against the minimum withdrawal, and a failed request should tell the user to try again.

Right now the click handler rejects blank input, then runs `Integer.parseInt(amount)` to compare against `resGetSettings.getMinimum_withdrawal_amount()`. Any input with a decimal point throws a NumberFormatException there, and the activity goes down before the minimum check can even run. Parsing with `Double.parseDouble` accepts both whole and fractional amounts. The minimum widens cleanly into the double comparison, and the strict less-than keeps the documented bound: with a minimum of 500, 499 and 499.99 are refused and 500 is sent. Input that is not a number at all would still fail to parse. That depends on what the amount field allows, so it still needs a look.

In the response callback, the outer condition only handles the case where a body comes back. Any other outcome falls through silently. I'll add an else branch with a "Request failed, please try again!" toast, matching the feedback being added to login and chat. Tests should cover decimal amounts below, at and above the minimum, and a non-success response showing the toast.